The share popup opens far too short: its height equals only the status bar's height, so the sheet content at the bottom is squashed or hidden. It should fill the screen below the status bar, with the dimmed backdrop and the share panel visible.

In ShareDialog, `popup.setPopupHeight` gets `ScreenUtil.getStatusBarHeight(context)`. That is a strip only a few dozen pixels tall, not a usable height. The intent was plainly to cover everything except the status bar, so the status bar height should be subtracted from the screen height. The inflated share layout sits at `Gravity.BOTTOM` with `WRAP_CONTENT` height inside a semi-transparent black background, which only makes sense if the popup spans most of the screen. I'll compute the height as `context.getResources().getDisplayMetrics().heightPixels` minus the status bar height. This keeps the popup's top edge just below the status bar.

I could pass a match-parent constant instead. That would likely cover the status bar or depend on how the popup class handles it, and subtracting the bar explicitly matches what the existing call was reaching for. One edge case: `heightPixels` may or may not include the navigation bar depending on device and API level, so the bottom edge is worth checking on a device with on-screen nav keys. A test should confirm that the popup height equals the display height minus the status bar height, and that the share panel renders fully at the bottom.